In the JDBSpinner class, the code that reads the current field value from the query by its SQL type, and the code that parses editor text, store each result in a local `value` variable only to return it on the next line. This adds noise and trips "assign then immediately return" static-analysis warnings. The wanted outcome is for these paths to return their results directly, with the same values for every data type and editor kind, so the class reads more cleanly and the warnings go away.

When a field name is set, the value-reading method asks `jDBQuery.getFieldType(fieldName)` and branches on the type. For NUMERIC and DECIMAL it fetches a double. For DATE, TIME and TIMESTAMP it fetches the SQL date or time value and wraps its `getTime()` in a new `java.util.Date`. Any other type goes to `getCurrentFieldValueAsObject`. Every typed branch assigns the result to a shared `Object value` declared before the if-chain and then returns it right away. The parse path for a `JSpinner.DateEditor` does the same thing: it parses `strValue` with the editor's `SimpleDateFormat`, assigns the result to a local, and returns it. The locals add nothing. They only exist to be returned.

I'll drop the shared declaration and have each branch return its expression directly, and the parse branch return `simpleDateFormat.parse(strValue)` directly. I considered a different approach: collapse NUMERIC and DECIMAL into one condition, or keep a single variable with one exit point. I don't want either. Merging the conditions changes the branch structure beyond what the cleanup needs, and a single-exit form keeps the very variable that triggers the warning. Keeping the branches as they are keeps the change mechanical and easy to review.

Behaviour must not change. The same getters run in the same order. A null SQL date, time or timestamp still makes `getTime()` throw, as it does now. `parse` can still throw in the same way as before. The method signatures and the exceptions they declare are untouched, so no caller needs to change. A test should check that each SQL type branch returns the same kind of object and value as before, especially that DATE, TIME and TIMESTAMP values come back as `java.util.Date` with the matching millisecond time. It should also check that the DateEditor path still returns a parsed `Date` and that other editors still return the raw string.